The connection-error handling in SyralioAudioManager refers to the RPC library's exception by an opaque name, org.a.a.c. That name is unclear and out of step with the rest of the RPC layer. It should use the library's readable JSON-RPC exception type, and the behaviour should stay as it is.

When a connection attempt fails, SyralioAudioManager stops and clears connectionTask. It then checks whether the failure is an org.a.a.c. If it is, the code casts it into a local and does nothing more. Any other failure calls scheduleImmediateCheck(). The listeners and the RemoteCall subclasses (handleException, ResultListener.onError) are all moving to org.jsonrpc.client.JsonRpcException. This class has to move with them, or its instanceof check ends up naming a type that the rest of the code no longer refers to.

I import JsonRpcException and put it in the instanceof test and the cast. I keep the branch structure exactly as it is, so an RPC exception still skips the immediate recheck and everything else still triggers it. The local connectionException stays unused; this is a rename only. A test should pin down that a JsonRpcException does not call scheduleImmediateCheck, that a plain exception does, and that connectionTask is null either way.